When the AR video fills its card, the FitXY mode is marked by a magic scale of zero, so "stretch to the card" looks the same as a genuine zero scale. FitXY should clearly mean "no scaling", and a computed scale should always be applied.

Right now, when the width and height read from `MediaMetadataRetriever` are both positive, `videoScaleType` maps to a scale. FitXY returns 0f, and the scale is applied only when it is greater than 0f. FitXY works only because zero doubles as a sentinel. That ties "do not rescale" to a number the CenterCrop and CenterInside arithmetic could produce if a card dimension were zero. In that case the guard would also skip them without any sign. I'd rather have FitXY return null and test for null. The "leave `videoWidth`/`videoHeight` as they are" case then becomes explicit, and every computed scale is applied.

FitXY keeps its current result, since the sizes stay at whatever they held before. One edge case changes: a zero card dimension under CenterInside now yields a zero video size instead of being skipped. Callers probably need a look for how they handle that. A test should check that FitXY leaves the sizes untouched and that both other modes scale correctly.